On the user info screen, backing out of the avatar crop still uploads a file as the new avatar. Separately, opening the address picker more than once makes the province, city and district lists fill up with repeated entries. Cancelling a crop should upload nothing, and each address load should show a single clean set of entries.

In onActivityResult, request code 300 (the crop result) builds a map with the crop path under key "1" and calls uploadP.putUploadFile for the user avatar, whatever resultCode it gets. If the user cancels cropping, the path set earlier in cropRawPhoto is probably missing or stale, yet it is still sent. I'll bail out of that case unless resultCode is Activity.RESULT_OK. I check resultCode instead of testing whether the crop file exists, because a file left over from an earlier crop would still pass that check.

getAreaSuccess appends code and name copies to provinceBeanList, cityList and districtList without clearing them first, so each new load stacks duplicates. Since the whole tree arrives every time, I'll clear all three lists at the top of the try block and update the Javadoc to match. Tests should check that a cancelled crop triggers no upload, and that two area loads leave the list sizes equal to the bean count from one load.